Info objects that come back from the file cache sometimes have garbled text, and it shows most in Danish strings with characters like æ, ø and å. When a multi-byte character sits across a read boundary in the cached JSON, it decodes wrongly. Whether the cache is fresh or the device is offline and serving stale entries, cached content should read back exactly as it was stored.

Right now getJsonFromFileCache reads the snapshot stream in 1024-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends that to a StringBuilder. A two- or three-byte UTF-8 sequence that falls across a chunk edge gets decoded as two broken halves, which become replacement characters. So Danish text with a multi-byte character that falls across a chunk boundary is silently corrupted. The fix is to collect all the raw bytes first, in a ByteArrayOutputStream, and decode them once at the end so no sequence is ever split. I could wrap the stream in an InputStreamReader instead, which would also work. But the collect-then-decode approach keeps the existing read loop and byte buffer, and cached JSON entries are small enough to hold in memory.

One edge case is an IOException partway through the read. Decoding happens only after the loop finishes, so an error leaves the builder empty rather than partly filled. I'll change the javadoc to say it returns an empty string in that case. A test should check that objects served from the cache, both fresh and stale-offline, have JSON strings identical to the first network fetch, not just the same count.